The class list presenter picks its background scheduler through an unclear reference, h.a.b1.b.c(), while its other Rx calls use the normal io.reactivex names. The parsing should still run off the main thread, but under a plainly named RxJava scheduler that matches the other presenters, so the threading is readable and maintainable.

Right now ClassListPresenter2 parses the server response inside an Observable.create block. It calls subscribeOn(h.a.b1.b.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an Observer of List<ClassListBean.TableBean>. The view callbacks land on the main thread, and that part stays as it is. The trouble is the subscribeOn argument. It is an unclear name that says nothing about which pool does the work, and it sits next to imports that already use the io.reactivex package.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io(). That is probably the same pool the unclear call resolves to, but this still needs a check. Parsing is short, blocking work, so the io pool suits it. The same substitution belongs in ScorePresenter, AnalysisPresenter, TablePresenter and EngineServerPresenter, and PayPresenter and AppDialogFragment also move off the unclear names. A test should pin two things: the emitter body runs on a thread that is not the main thread, and onNext and onError reach the Observer on the main thread.